In the honor title grid, switching titles quickly can leave the wrong items on screen: a slow answer for an earlier title replaces the newer one's items. When a load fails, it silently re-requests. The grid should always match the selected title, and a failed load should end the loading indicator.

Right now, picking a title sets currentChannel, shows the loading dialog and calls loadHonorList. Any result with requestAction 10001 and a non-null payload goes straight into imageAdapter.setNews, so whichever response arrives last wins, even if it belongs to a title the user already left. remove() calls loadHonorList again. That re-requests the current channel, which could repeat indefinitely on a dead connection. I want stale answers ignored. The response doesn't carry the channel except in its URL, so I'll accept it only when callBackResult.url contains "type=" + currentChannel + "&". This relies on type being followed by another query parameter. That probably holds for how loadHonorList builds the URL, but I should confirm it there.

On failure I'll just hide the loading dialog and not retry. Picking the title again reloads it. The test should pin down that a delayed response for an earlier title doesn't overwrite the current title's items, and that a dropped connection closes the loading dialog.